Two problems in the model viewer. First, sharing the current file by email can crash. If the file is not in the app's documents folder, for example because it still has to be downloaded or its type was refused, the share action fails instead of opening the mail composer. Sharing should still work in that case, just without an attachment. Second, when the toolbar buttons are re-enabled while an animation is running, the play button shows the play icon. It should show pause, so users can tell that the animation is running and know how to stop it.

CreateEmailIntent builds an ACTION_SEND intent, wraps mPath in a File and always calls FileProvider.getUriForFile with the "com.alvarex.eDrawingsAndroid.provider" authority. That call throws IllegalArgumentException when the path lies outside the provider's configured roots. The doc comment already says so, but the code does nothing about it. A file that is still pending download, or one refused by type, sits outside the documents folder. For those files the exception comes out of the share path and the user gets a crash.

I want to guard the call with a check on whether mPath is inside the documents folder, and skip EXTRA_STREAM when it is not. Catching IllegalArgumentException around getUriForFile would also stop the crash, but it hides the real rule and treats an expected case as an error. The helper fileInDocumentsFolder probably already exists in the activity or another file, and I still need to confirm its exact semantics, such as how it handles path normalization and subfolders. With the guard in place the intent still carries its subject and body, and the mail app opens with no attachment. The URI permission flags stay on the intent in both cases, which does no harm. I'll update the doc comment to state the documents-folder rule.

For the play button, both branches that re-enable the buttons outside live view pass R.drawable.play unconditionally. If the buttons are re-enabled mid-animation, for instance after leaving another mode, the icon shows play while the model is animating. Using UIActions.isAnimating() to choose between R.drawable.pause and R.drawable.play fixes both sites. I need to check that isAnimating reflects state at the moment these methods run and that the play toggle handler reads the same state, so the icon and the action stay consistent.

Tests should pin down three things. First, CreateEmailIntent on a path outside the documents folder returns an intent without EXTRA_STREAM and does not throw. Second, a path inside the folder does get a content URI. Third, re-enabling buttons while animating shows the pause drawable, and shows play otherwise.